The Gson response converter builds its own BOM-aware reader for each response body. To do so it reaches into the body's cached reader field, uses okhttp's internal Util for UTF-8, and repeats the charset lookup. That duplicated, internals-dependent logic should go. Decoding should still be BOM-aware, use the declared charset, and default to UTF-8.

Right now convert() casts the result to ResponseBody and reads value.reader. If that is null, it builds a reader itself. It takes source() and starts with Util.UTF_8 as the charset. If contentType() has a charset name it tries Charset.forName and falls back on IllegalArgumentException. Then it wraps the source in ResponseBody.BomAwareReader and stores that back into value.reader. This copies what ResponseBody already does, and it ties the converter to okhttp3.internal.Util and to the reader field and nested class. Those are fragile to depend on.

ResponseBody.charStream() is meant for exactly this: a cached, BOM-aware reader in the declared charset, UTF-8 by default. So I'll call it and drop the Util import. I'm relying on it having the same fallback for unsupported charsets. That is worth checking, because the current code keeps UTF-8 when the name is invalid. A test should cover a body with a UTF-8 BOM, an explicit non-UTF-8 charset, and no content type, and confirm each one parses the same as today.